EventListContent3 and its sibling UI classes depend on opaque, unclear types: the callback interface ua.l_2, the scope type fb.t_2 and the return value ha.x_2.a. This makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin and coroutines types directly, so their contracts are clear and they work with ordinary Compose and coroutine code.

EventListContent3 implements ua.l_2 and takes its scope as fb.t_2. Its invoke adds one item per event and, while loading, a footer built from a d2.g_2 wrapper. It returns ha.x_2.a. Going by how these types are used, ua.l_2 is probably a one-argument function interface, fb.t_2 a coroutine scope and ha.x_2.a the Unit singleton. Sibling classes use the same three types, for example DashboardLazyContent, EventListContent4 and AttendanceClaimHandler. So I plan to switch them to Function1, CoroutineScope and Unit.INSTANCE. That keeps the behavior while making the intent readable.

I could wrap the old types in adapters, but that leaves two names for the same thing. Changing the declared types directly is simpler. The constructor now takes CoroutineScope, so every caller that passes a scope must also pass a CoroutineScope. The types that receive this scope further on, such as the footer content, need to agree as well. These sites are spread across many files, so I'll need to check each constructor call and each implementation, and those files probably change together. The other Compose holders (g1_2, y2_2, g6.e_2) stay as they are for now. A test should show that invoking the lambda with a list scope still adds exactly one item per event, adds the footer only when loading is true, and returns Unit.INSTANCE.